When the camera service starts cleaning (CameraService.cleanning is set and isGivingPhoto is false), album photo uploads in progress should stop. Today the cancel in the progress callback does nothing useful: the task it calls cancel on is always null. The running OSS upload needs to actually stop.

Right now uploadPic in OSSImageClient builds a PutObjectRequest, calls MainApplicationLike.oss.asyncPutObject, and throws away the OSSAsyncTask it returns. Since it returns void, the caller in AlbumPhotoUploadClient has nothing to hold on to. There, finalTask is copied from a local `task` that is still null, so finalTask.cancel() in onProgressListener probably throws a NullPointerException rather than stopping the upload. The cause is simple: the task handle never gets back to the caller.

I'll have uploadPic return the OSSAsyncTask from asyncPutObject. Any other callers that ignore the result keep compiling. In the caller, a final one-element array lets the anonymous callback read a value that is assigned after the callback object is built. A progress tick can fire before the assignment, so the callback checks for null and skips the cancel in that case. A test should check that when cleanning is true and isGivingPhoto is false, the returned task gets cancelled. It should also check that an early tick with no task yet does not crash.